On Android 14 and later, apps targeting that level throw a SecurityException if they register a runtime broadcast receiver without saying whether it is exported. HomeFragment's registration can crash the home screen. It should work on new Android versions and keep working on older ones.

HomeFragment registers broadcastReceiver through getActivity().registerReceiver with an IntentFilter that carries app-internal actions, including the myinfo, updateCancelAppoint and push.home actions under com.bs.cloud.pub.chaoyang. Right after that it sets isLoaded. On newer platforms an app targeting a recent SDK must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without that flag the call throws.

These actions are sent by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, which also means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but the project is on the old support library. Its ContextCompat probably lacks that method, which still needs a check.

If the pushes come from a component in another process or package, not-exported would silently drop them, and that needs confirming. I am applying the same pattern to the other fragments and activities that register receivers. A test should check that the receiver registers on API 33+ without throwing and that the app's own broadcasts still arrive.